The goals editor on the stats screen keeps showing the default daily and weekly minutes even after the saved goals load. Users see numbers that are not their real goals and may save over them without knowing. The fields should show the stored values once they arrive.

GoalsSection keeps dailyText and weeklyText in a plain remember block. Each one is filled from state.dailyGoalMinutes and state.weeklyGoalMinutes only on first composition. If the screen first composes with default values and the stored goals arrive later, the recomposition keeps the old text, so the fields keep showing the defaults. The fix is to key each remember on its goal value. When the stored daily or weekly goal changes, that field's text is rebuilt from the new value. While the user types, the key stays the same, so their text is kept. I use one key per field so that a weekly update does not wipe a half-typed daily value.

There is a catch. If saving a goal makes the stored value change, the field re-seeds with that value. That is fine if the saved value matches what the user typed. If it is normalised or clamped, the field jumps to the normalised value. That is probably fine, but I still need to check how the view model saves goals. A test should compose the section with defaults, then push new goal values, and check that both fields show them. It should also check that typing survives recompositions when the goal values do not change.